Request classes still fetch the signed-in user's uid from the old account manager class. That class is being retired in favour of the single user-session entry point. SetInvisibleStatusRequest and its sibling requests should read the current uid from there, so one source of truth remains and nothing depends on the old class.

Today SetInvisibleStatusRequest builds its URL path from a map holding "uid", "field" and "status". It takes the uid from AccountManager2.instance.getUid(), then encodes the map with ParamEncoder. The uid lookup is the only reason this file imports AccountManager2. Retiring that class means swapping the import to app.api.UserSession and calling UserSession.instance.getUid(). The field and status entries and the encoding stay as they are. I use the same instance accessor the class exposes rather than getInstance(), so the call matches its neighbours in the privacy list package.

The same swap has to happen across the sibling requests: InvisibleInfoRequest, SetBlacklistRequest, UserListRequest, the IM group requests, the follow query and the notification settings screen. Some of those use AccountManagerHolder, and in the follow query getTuid becomes getUid. A test should pin down that the encoded path still carries the current account's uid next to field and status. I still need to check whether any remaining caller references AccountManager2.